Callback parameters and casts in the room list content still use opaque local callback types (jr2 for single-argument callbacks, yq2 for no-argument ones). Meanwhile the shared room composables such as drawRoomCard are moving to the standard Kotlin function interfaces. This file needs to follow suit so its constructor, stored onSelect, remembered change handler and card click handler all speak the same callback types as the code they call and are called from.

Today RoomListContent keeps onSelect as a jr2 and takes it that way in its constructor. In circular mode it casts the remembered change handler to jr2 before passing it to gg7.a. In the card branch it casts the remembered click handler to yq2 before calling RoomComposablesKt.drawRoomCard. drawRoomCard and the other composables in that class are switching their onClick parameters to kotlin.jvm.functions.Function0, and onItemClick in drawPopupSection to Function1. The helper utilities are moving jr2, yq2 and nr2 parameters to Function1, Function0 and Function2 the same way. If this file keeps the old types, the cast to yq2 no longer matches drawRoomCard's signature. It is probably cleanest to map jr2 to Function1 and yq2 to Function0 throughout rather than convert at the call boundary.

So I import Function0 and Function1. I retype the onSelect field and constructor parameter, the onChange cast and the local onSelect copy as Function1, and the handler cast as Function0. The remember logic, the composer.g change checks and the gg7.a arguments stay as they are. The remembered lambdas still need a look to confirm they actually implement Function1 or Function0. So do whatever constructs RoomListContent and whatever gg7.a expects. Otherwise the casts fail at runtime with ClassCastException. A test should build the content in both circular and card modes. It should check that selecting a label reaches onSelect and that clicking a card invokes the handler without a cast failure.